Two problems in the login and password code need fixing. First, when a user logs in on a browser session that already exists, the session keeps the same id after login. Anyone holding that earlier id keeps reaching the logged-in session, so a successful login should leave the session under a new id. Second, a user can submit a blank new password on the change-password page and it is accepted. A blank new password should be refused with the message "密码不能为空！", and the stored password should stay as it was.

After a successful login, LoginUtil calls request.getSession(true), puts the LoginModel under "LOGINMODEL" and sets the max inactive interval from the configured minutes, which fall back to 480. Nothing in that path gives the session a new id, so a session that existed before login keeps its id afterwards. I will call request.changeSessionId() right after getSession(true). The session has to exist before its id can change, which is why the call goes after it. The other option is to invalidate the session and create a fresh one, but that drops any attributes set before login and hands back a different session object. changeSessionId keeps the same session and its contents and only replaces the id. It needs a Servlet 3.1 container, so I still need to check what the project runs on.

For changing a password, the current code rejects an empty old password with "请输入原始密码！" but never checks the new one. A blank value probably gets encrypted and written like any other. I will reject a null or empty pwd with "密码不能为空！" next to the old-password check, which is before the database lookup. The static updatePwd(personCode, password) has the same gap, so it gets the same guard. A password made only of spaces still passes. That is beyond what I am fixing here.

The tests should cover two things. First, log in with an existing MockHttpSession: that session object ends up holding a LOGINMODEL for u1, and its id differs from the id it had before. Second, call updatepwd with the correct old password and a blank new one: it forwards to /result.jsp?forward=updatepwd.jsp with the message set, and the stored hash is still md5("secret").